When the splash screen is closed before its short delay ends, it still opens SecongPage. The user may back out or the activity may be destroyed, and the new screen pops up anyway. Separately, the static Yandex interstitial loader keeps a destroyed activity in memory. The wanted outcome is that leaving the splash early opens nothing, and that the activity is not kept alive after it is gone. The loaded ad should remain available to later screens.

Right now onCreate posts a Runnable with an anonymous new Handler() and a 1200 ms delay. That Runnable starts SecongPage from the application context. I have no reference to the Handler, so nothing can cancel the message. If the user leaves during those 1200 ms, SecongPage starts anyway, and the pending Runnable holds the activity until it runs. The static mInterstitialAdLoader is built with an activity. Because a static field outlives every screen, it pins that activity after onDestroy.

I'll keep the Handler in a field, splashHandler, post through it, and override onDestroy. There I'll call removeCallbacksAndMessages(null) and set mInterstitialAdLoader to null before super.onDestroy(). I'm choosing cancellation over checking isFinishing() inside the Runnable because cancelling also releases the activity right away. mInterstitialAd stays: it is the ready ad that later screens show, and the Javadoc needs to say this. SecongPage also builds that loader with itself, so it needs its own onDestroy to null it, and to destroy its banner. Code that reads the loader probably has to handle null, or rebuild the loader; that still needs a look. A test should close the splash before 1200 ms and confirm that SecongPage never starts. It should also confirm that the loader is null after destroy while mInterstitialAd is unchanged.